The MWifiInfo model tells data binding about property changes using bare integer ids: 13, 2, 5, 7, 15 and 16. Nothing ties these numbers to the bindable properties they stand for. When a layout or bindable property is added or removed, the ids can shift, and bound views then refresh the wrong field or never update. Each setter should notify the property it actually changes, so the wifi details screen stays correct as the binding set grows. The other magic numbers being cleaned up across the app call for the same fix.

Right now each setter in MWifiInfo calls notifyPropertyChanged with a fixed integer. setWifiConnect passes 13, setIpAddress 2, setMacAddress 5, setSubnetMask 7, setWifiName 15 and setWifiStatus 16. The getters are marked @Bindable. That means data binding generates a BR class with a field for each property, and those field values are what the binding machinery compares against. The integers here are only right if they happen to match the generated values at this moment. I can't be sure even that holds without checking the generated BR. Any change to the set of bindable names renumbers the fields, and these literals go stale without any error.

The fix is to import the app's generated BR, com.weather.jinghao.BR, and pass BR.wifiConnect, BR.ipAddress, BR.macAddress, BR.subnetMask, BR.wifiName and BR.wifiStatus. The field names follow the getter names with the "get" prefix dropped and the first letter lowercased. Since the getter for wifiConnect probably comes from a field spelled WifiConnect, I should confirm the generated name really is wifiConnect. The other option is notifyChange(), which refreshes every field. It is simpler but loses the per-property targeting, so I won't use it. This matches the wider cleanup replacing 29 with VERSION_CODES.Q, 0 and 1 with the ConnectivityManager network types, and 33 with a Spanned flag.

A test should bind an MWifiInfo, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. That check catches a wrong or mismatched id.